Several group chat, popup menu and password-reset screens use numbered local variable names such as anchorScreenLocation2, intent1 and result2. These names say nothing about what the values hold, so the code is harder to read and review. Give the locals descriptive names and leave behaviour exactly as it is.

In PublicPopMenuWindow, the popup's horizontal position comes from anchor.getLocationInWindow, kept in a location array. The vertical position comes from a second array, anchorScreenLocation2, filled by getLocationOnScreen. That second array is logged and then used for the y argument of showAtLocation, placed above the anchor by the dp2px height of the menu items. The "2" suffix seems only to keep it apart from location, so I'll rename it screenLocation to say which coordinate space it holds. The log text and the offset arithmetic stay exactly as they are.

The other screens get the same treatment. I'll name each intent after its target, such as introductionIntent and complaintIntent, and each response after its request, such as sendCodeResponse and phoneCheckResponse. The exception variable e1 becomes e. This is a rename only, so I'll check that every reference in each scope is updated and that no new name shadows an existing one. There is no behaviour to test beyond the code still compiling.